Today the next-day retention event "af_next_day_retain" can go out twice for one install. checkNextDayRetain and the NextDayKeep alarm path each guard it with a separate once-only flag. The NextDayKeep alarm can also fire at the wrong time, because its delay is measured from activation rather than from now. The event should be sent once per install, at the next local midnight.

Right now checkNextDayRetain sends "af_next_day_retain" under the "AfNextDayRetain" flag. NextDayKeep passes "AfNextDayKeep" to its superclass constructor. Each path only checks its own flag, so both can send the same event. The fix that fits the existing design is for NextDayKeep to pass "AfNextDayRetain" as well, so both paths check and set one flag. That is simpler than having each path read the other's flag. The Javadoc on checkNextDayRetain also needs to say the flag is now shared. The flag is still set only after the upload call returns, so two paths running close together could probably both send before either sets it. I'm not fixing that here, so a test should cover the two calls one after the other, not at the same time.

The second problem is the alarm delay. NextDayKeep computes nextDayStart − activateTime. If activation was hours ago, that delay is too long. The comment's 22:30 example only holds when the alarm is set at the moment of activation. I'll measure from System.currentTimeMillis() instead, so the alarm fires at the next local midnight whenever it is scheduled, and drop the now-misleading comment. A test should pin that down by checking the delay passed to d(6, …) against the current time, not the activation time. It should also check that once either path has run, the other does not send again.